The unsupported-site detector still uses the old scheme helpers and the old import location for the URL utilities. The URL helpers are being reorganised, with clearer names for "is this an absolute URL" and "make it absolute". The detector should use the new location and names. Its behaviour for bare domains, scheme-bearing URLs and dotless input must not change.

Right now checkNotSupported and isNotSupported both work out a main domain the same way. If the input already has a scheme, or contains no dot, it is used as it is. Otherwise the default scheme is put in front. Then UrlUtils.getHost pulls out the host. Both methods call hasScheme and addScheme from the old package. The URL utility class is taking on descriptive aliases: isAbsoluteUrl wraps hasScheme and toAbsoluteUrl wraps addScheme. Callers elsewhere are moving to the new import, so this file should follow and use those names.

Because the aliases only delegate, the branching stays exactly as it is. A dotless word such as a search term is still passed to getHost unchanged. I keep getHost itself, since it is still there. I could switch to extractHost as well, but that adds churn for no gain. The import has to point at url.UrlUtils. Other callers import UrlUtils from different packages, so whether each of those resolves still needs a look. A test should confirm that "example.com" and "http://example.com" give the same result, and that dotless input is unaffected.